Across the Gson model classes, the `SerializedName` annotation is imported under an unclear alias, `c_2`, so every field reads as `@c_2("...")`. That hides what the annotation does and makes the models hard to scan. Use the real annotation name everywhere, including in doc comments that mention it.

Today `Summary` imports `com.google.gson.annotations.SerializedName` as `c_2` and marks each of its five counts with it: `undeliveredCount`, `yesCount`, `noCount`, `maybeCount` and `undecidedCount`. The JSON keys map as expected. The alias just hides the meaning. The same aliased import appears in many other model files, such as the guests `Summary`, `CardSummary`, `GuestTypeBody` and `WidgetActionPayload`. A few doc comments even say "c_2 annotation". So I plan to drop the alias project-wide rather than in this one file. A half-done rename would leave the code inconsistent.

The fix is a plain `import com.google.gson.annotations.SerializedName` and the real name at each use site. Use-site targets like `@field:` stay as they are, and every key string stays exactly as it is, so Gson's mapping does not change. Defaults stay at zero. I also update the comments that name `c_2`. A serialization test should pin down that `Summary` still reads and writes the same snake_case keys.